In LiveEvaluationActivity every CustomToast is cast to android.widget.Toast before it goes to VdsAgent.showToast, and the Toast import exists only for those casts. The same clutter appears across other screens. Remove the redundant casts and the now-unused import so the toast-reporting calls read cleanly, with no change in behaviour.

The activity shows a CustomToast in three places: the length-limit warning in the TextWatcher, the over-length check before submitting, and the success message when the handler gets msg.what 289. Each time it calls show() and then passes the toast to VdsAgent.showToast with an explicit (Toast) cast. Dropping the cast should only be a no-op if CustomToast is already a Toast subtype, or otherwise fits whatever parameter type showToast declares. Before I rely on that, I still need to check CustomToast's class hierarchy and the showToast signature, so that the call still compiles and resolves to the same overload.

After the casts go, android.widget.Toast is no longer referenced anywhere in this file, so its import goes too. Other files that still use constants like Toast.LENGTH_SHORT keep their import. This is the same cleanup I'm doing for the (View) and (Dialog) casts passed to VdsAgent elsewhere. Runtime behaviour does not change, so no new test is needed. A clean build is the real check.